The mobile-network dialog handlers compare the clicked button against raw numbers like -2 and -1. That forces a reader to remember the Android button codes, and the comments have to explain them. The checks should use the named DialogInterface button constants, and every dialog must behave exactly as it does now.

In RCConnectFragment's UseMobileNetworkClickListener, the click handler does nothing when which is -2. For any other button it starts control. When which is -1 it also stores USE_MOBILE_NETWORK_CONTROL as true in PreferenceStore. The adapters for remote files, downloads and uploads repeat the same pattern with -2, -3 and -1, and a few of their branches already use DialogInterface.BUTTON_POSITIVE. So the style is mixed, and a reader has to trust the comments to know what each number means.

I am swapping in DialogInterface.BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE. I am not adding a local constant or a helper, because the platform names already say exactly what is meant. These constants equal -2, -3 and -1, so behaviour must not change. A negative click still does nothing, and any button other than negative still starts control. I am leaving the odd mix of PreferenceStore and SPUtils in UploadListAdapter alone here. A test should fire each button on each listener and confirm the same preferences are written and the same actions run as before.